The sneak peek page's bottom tag wires its click behaviour through its own inline lambda, while other clicks on the page go through the shared dispatcher objects. Bring the bottom tag in line with them. The behaviour must not change: a tap still triggers the bottom tag data's click action.

Right now SneakPeakActivity sets a lambda on bottomTag that calls handleClickActions with initModel?.data?.bottomTagData?.clickAction. Nearby views, such as titleText, use small dispatcher classes built from the activity and an integer case, for example DateRangeClickDispatcher(this, 1). Type38ClickListener already dispatches on a case number and a target, so I'll give it a new case, 5. That case casts the target to SneakPeakActivity and calls handleClickActions with the same nullable chain. A new dedicated class would only duplicate that mechanism. The activity then passes Type38ClickListener(this, 5).

The null handling has to stay identical. Before initModel is set, the action passed is null, just as the lambda passes today, so handleClickActions probably already copes with null. The cast is only valid because this case is only ever created with the activity as its target. A test should tap the bottom tag with and without model data and check that handleClickActions gets the bottomTagData clickAction in one case and null in the other.